The playlist database code is hard to read and to maintain. It builds SQL text and query arguments through small helper calls whose names do not say what they produce, even though each one only joins a value to a string. It also depends on names that no longer say what they mean: a file-name lookup, the current track position's list field, and a track-info constructor that takes an unexplained argument. I want the code to read plainly, with the same behaviour: the same SQL, the same arguments and the same reload rules. That way the next person can change it without first decoding helpers.

Today PlayListDatabase builds its text in a roundabout way. The play-order shift in the move routine gets its UPDATE statement from StringUtils.withPlaylistId, which is handed the playlist id and a prefix that ends in "WHERE `playlist_id` = ". The bounds on play_order are then appended to the result. The routine that renumbers play_order writes each row's _id argument with MessageBuilder.build(new StringBuilder(), pinfo.idInPlaylist, ""). The date_modified update builds its single argument with withPlaylistId(playlistId, ""). From the call sites, each helper seems only to join a number onto a string. Before I replace them I have to confirm that in the helper bodies: for example, that withPlaylistId puts the id after the prefix and adds no quoting or padding. If any of them formats the value in some other way, inlining would change the SQL.

Once that is confirmed, I write the value straight into the statement. The move statements become the prefix, plus playlistId, plus the same bound clauses. The direction tests stay exactly as they are. When from > to, rows with play_order >= to and < from go up by one. When to > from, rows with play_order <= to and > from go down by one. When the two are equal, the routine returns early. The _id argument becomes String.valueOf(pinfo.idInPlaylist), and the playlist id argument becomes "" + playlistId. Plain Java says exactly what happens, so I prefer it to keeping the helpers and only renaming them. After this, MessageBuilder and StringUtils have no users left in this class, and I drop both imports.

Several other names are moving too, and this file has to keep up. The TrackList implementations are getting descriptive method names such as getDisplayName, getTrackInfoList, getTitleByPath, getListType, getListId, getListKey and getPreviousList. The current-track-position object is probably having its list field renamed from trackList to playlist. The reload path here reads that field twice, first in the null check and then in the cast, so both reads must use the new name. The cast to TrackList and the StandardPlayList instanceof check stay the same, so playlists of other types are still left alone. In addTrackFromUri, the display name is to come from RecieveActionViewIntentActivity.getDisplayName instead of getFileName. The title still falls back to "" when that name is null.

The track-info constructor is the part I trust least. The current code calls PlayListTrackInfo(0), and I am switching to a no-argument constructor. I have to check what the 0 was used for. If it set a field such as an id or an order, the no-argument form has to leave that field at the same value. Otherwise, tracks added from a URI would be stored differently.

There are other edge cases. Negative ids, like the -1 that album lists use for idInPlaylist, have to come out as "-1" from String.valueOf, just as they did from the helper. Large long values must not be cut short. The album cursor elsewhere is to pass albumName straight through as a selection argument instead of running it through a concat helper. I should check that this helper did not turn a null name into something else, because a null selection argument behaves differently.

For tests, I would cover a few cases. Moving a track up and down should leave the same final play_order values as before, and from == to should change nothing. Renumbering a playlist should give play_order values 0..n-1 or starting from whatever the loop's initial order is. Touching a playlist should update date_modified on the correct row only. Adding a track from a URI should set the title to the display name, or to "" when no name is available. Finally, after an edit, only the currently playing StandardPlayList with a matching id should be reloaded.